On the document form, fields can get consecutive ids, and then checkbox fields break: option boxes can clash with the ids of neighbouring fields, so the wrong views are read or the form crashes. Required multiple-choice fields pass validation once any choice on the form is made, and a blank optional choice makes submission fail. Every field's value should be sent correctly, and each required choice should be checked on its own.

Right now the checkbox branch of checkFieldValidation finds option i at field id + i, and the first option reuses the field's own id. That only works if ids are spread out, like 571 and 581 in the existing test. With fields 612 to 617 added one after another, field id + 1 is the next field's view. The cast or isChecked then fails, or it reads a box from the wrong field. I'll stop deriving ids and treat the view with the field id as a ViewGroup whose child 0 is the field name and whose children 1 onward are the option boxes, so option i is getChildAt(i + 1). The code that builds the form probably needs to produce that layout, and I still need to check it. The same lookup change goes into collectData.

For "MULTIPLE CHOICE", validation tests radioGroupData.size == 0. That is form-wide, so one selected choice hides an empty required one. I'll check the entry for this field id with isNullOrEmpty instead. In collectData, a missing map entry hits !! and throws, so a blank optional choice should just be skipped. A test should build a form with consecutive ids, submit every value including the checkbox lists, skip the blank optional choice, and show a toast for each unanswered required choice.